The widget tests check that jobs run, that globals reach the world, and that monitors follow their reporters. They say nothing about Tools > Halt. They also say nothing about what happens to the code when a slider is deleted. Halt should stop every running forever button and leave the world still. Deleting a slider should take its global out of the code: code that uses it fails to compile with a clear message, and compiles again once fixed. The monitor test should also use a monitor loaded from the model, as a user would, instead of one built by hand.

The class comment promises widgets used as a user would use them. Today the monitor test breaks that promise. It subclasses MonitorWidget and overrides value() to collect strings into a Vector. It adds the widget to the InterfaceWidgetContainer itself and sets its source through innerSource and editFinished. That tests my scaffolding as much as the monitor. I would rather take the monitor the model already loads and read the private "value" field that the monitor keeps. I read it by reflection and poll for up to five seconds, the same pattern the other waits use. With g at 0 it should hold 4. After "set g true" the reporter errors and the field should fall back to null. After "set g 41" it should hold 45. That last value shows it recovered from the error. I compare through String.valueOf while polling so null is handled, then assert equality on the real object.

Halt has no coverage at all. I need two forever buttons in different contexts running at once. The records already have spin, a forever turtle button. I add a forever observer button named count that increments g. The order find returns is not record order, so I take count at index 2 and spin at index 0. If either pick is wrong, the foreverOn and counter checks should show it. I create a turtle so spin has something to act on, and press both. I wait until g reaches 3 so I know count really ran, and assert both are on. Then I reach Halt through the menu bar: the second menu, first item. I check its label is "Halt" so a reordered menu fails loudly instead of clicking the wrong item. I dispatch an ActionEvent to it.

After Halt, both buttons must report foreverOn false. It is not enough that the flags drop, though. The engine could keep running a job whose button looks off. So I read G once they are off, sleep 300 ms, and assert G has not moved. That pins down that the world actually stopped.

The second new case is a slider's global. The code "to go set s 1 end" compiles only because slider s declares s. I select the slider through its WidgetResizeControl parent and click the DeleteControl on the event thread. The ProceduresTab's JLabel should then read "Nothing named S has been defined". That shows the delete triggered a recompile without s. It is not enough that the slider merely vanished from view. Then I replace the text with code that no longer uses s and click the tab's compile button. The label should go back to " ", and the model's procedures should contain GO. That shows the error state clears and the code compiles again.

The new tests need Menu, MenuItem, ActionEvent and the Swing types, and the monitor wait needs Field. They also need AppTest.find and first. Those helpers are becoming public so HubNetTest can drop its private copy of first. This test uses them the same way.

Edge cases: the adding of count changes the widget order and may shift any index-based lookups elsewhere in this class. Those still need a look. Halt might also stop the monitor's updating. The tests are independent, so that should not matter. Every wait is bounded to about five seconds, so a broken Halt fails rather than hangs.